The SpO2 save code hands pulse-oximeter results to the S Health handler by setting the message code to the bare number 4. A reader can't tell what 4 means, and it could drift from what the handler expects. The code should name the operation it requests, matching the other senders.

In PO_Input_SaveDataBase, when the S Health username matches AppsDeviceParameters.CurrentUser_Name, the code builds a Message. It sets what to 4, puts data_tb_spo2result in obj, and sends it to AppsDeviceParameters.shealthHandler. The 4 means "insert a pulse-ox record" only by convention with the handler's switch. The BP save code uses the same kind of bare numbers: 1, 3, 4, 7 and 9. All of these should refer to named codes on ShealthHandler so sender and receiver share one definition.

I'll import ShealthHandler and use SHEALTH_INSERT_PO. Its value has to stay 4, or the handler's case for pulse-ox inserts, which probably still needs a look, will stop matching. Everything else stays the same: the username check, the payload and the send. A test should post an SpO2 result for the matching user and check that the handler gets the insert-PO code with the result object.